The playlist settings screen is tied to update plumbing that no longer fits the update view model. It reads the update state by unwrapping a live-data source by hand, and it refreshes that state through an old job type. The screen should read the current update state directly from the view model and trigger a background refresh through the current launcher, so that opening or resuming it shows the right status again.

Right now checkCurrentState in PlaylistSettingsFragment reaches into updateViewModel.uiState.source, casts it to LiveDataSource and calls currentValue() to get a SyncState. The refresh at the end of the setup code launches an UpdateRefreshJob through coroutines.CoroutineLauncher. The view model now exposes uiState as a MutableLiveData of SyncState, backed by the same live data as status. So the state is just uiState.getValue(), and the LiveDataSource cast and import can go. I keep the null check, because the live data can be empty before anything is posted, and I keep the surrounding try as it is. The launcher now lives in the concurrency package and takes a SuspendBlock. ManualRefreshLambda is one of those, and it calls repository.refreshData(), which reads IPTVPrefs plus the bound service's status and publishes a snapshot. I swap the job for it and keep the same arguments: the view model scope, a null context and a defaults value of 3. ContentType's import moves to app.util.

Other files have to agree. The view model's status and progress types change, and UpdateStateCollector now imports sync.SyncState. A test should check two things. First, checkCurrentState applies whatever SyncState sits in uiState and does nothing when it is null. Second, the refresh launched from the fragment ends up calling refreshData on the repository.